Toggling the full-reduction (优惠满减) switch on the store discount screen silently resets the store's other settings. Whatever the merchant had chosen for rounding (抹零设置), the table-card payment sound (台卡收款提示音), automatic receipt printing (自动打印小票) and signature (签名设置) gets overwritten with fixed values every time the switch is flipped. Opening the screen when full reduction is already on also seems to fire an extra round of requests, as if the user had tapped the switch. The switch should change only full reduction and leave the other settings exactly as the server reports them.

When the store info loads, the activity walks `getSettings()` and picks out only two entries by `setName`. "优惠满减设置" goes into `manJianOpen`, and the discount flag feeds `zheKouOpen`. When the user opens or closes full reduction, the code builds a JSON array of every store setting and posts it. Only the 满减 entry reflects the user's action. The other four are string literals: 抹零设置 false, 台卡收款提示音 true, 自动打印小票 false, 签名设置 false. So any merchant who had turned on rounding, printing or signatures, or muted the payment sound, loses that choice the moment they touch this switch. The settings call seems to replace the whole list, so the server has no way to know those values were never meant to change.

My fix is to remember the four values as the settings list is read, with a boolean field for each, and to put those fields into both JSON strings (the open branch and the close branch) in place of the literals. I considered sending only the 满减 entry. But the payload is built as a complete list, and I can't be sure the backend merges partial lists rather than replacing them. Echoing back what the server gave us is the least risky choice. Keeping the hand-built string shape also avoids touching the request format.

The defaults matter for the case where the response is missing one of these names. I'll start each field at the value it used to be hard-coded to: `tiShiYinOpen` true and the other three false. A store whose settings list lacks an entry then gets the same payload it always did. The matching stays an exact `equals` on the Chinese `setName`, as the existing two lookups do. Renamed keys would quietly fall back to the defaults, which is no worse than today.

The second problem is in the same load path. When `manJianOpen` is true, the code calls `switchView.setChecked(true)` while the activity is still registered as the switch's `OnCheckedChangeListener`. That fires `onCheckedChanged` as though the user had tapped it. Presumably the handler then posts settings and reloads the discount list, so it sends requests nobody asked for. I'll clear the listener with `null` before the programmatic `setChecked(true)` and re-attach `StoresFullReductionActivity.this` right after. I prefer this to adding a "from user" flag checked inside the handler, because the guard stays local to the one place that sets state in code. I should check whether any other programmatic `setChecked` calls exist in the activity and need the same treatment.

In the existing activity test, the counts of "GET discount/count/7" after adding a reduction and after deleting one come from this spurious reload. With it gone, each expected count drops by one: 3 becomes 2 and 4 becomes 3. The `manJian.getCount()` expectations stay as they are. That test has to be updated together with the fix.

Beyond the count adjustment, a test should pin down that the settings posted on toggle carry the server's values. It should serve a store whose settings have 抹零设置 and 自动打印小票 set true and 台卡收款提示音 set false, flip the switch, and assert that the captured body echoes those values rather than the old constants. A second case should serve a settings list missing those entries and confirm the defaults. It would also help to assert that loading with 满减 already open causes no settings post before any user tap.